The test activity has three rough edges. Tapping Stop before anything has been recorded calls stopService with a null Intent. An interrupted permission request, which delivers empty result arrays, makes onRequestPermissionsResult read past the end of grantResults. When the user refuses screen-capture consent, the activity still reports "permission success" before it reports the denial. Stop should do nothing when nothing is running. An empty result should count as a refusal. A refused consent should show only the denial. The tests should cover all three.

Today the stop handler calls ScreenService.createInstance().stopRecord() and then stopService(CV.captureService) unconditionally, and only clears CV.captureService afterwards. Before a first start, or after an earlier stop, that field is null. I guard the stopService call on a non-null field. I also want the existing recording test to tap btnStop once before btnStart, so it shows that a premature stop causes no trouble and recording still works after it.

In onRequestPermissionsResult, once the request code matches, the code reads grantResults[0]. When a request is interrupted, the arrays come back empty, so that read would fail. I treat length zero as a refusal, so it falls into the existing else branch that asks again. I also log the whole array with Arrays.toString. In the consent callback, the "permission success" status is put in the map and sent to aneMessageHandler before the body is checked for null. That is why a refusal is reported as success and then as denied. Moving the success status inside the non-null branch is the smallest fix and leaves the denial path alone.

The refused-permission test becomes a combined test. It resets ShadowToast, calls onRequestPermissionsResult(101, empty, empty) and expects the "need your permission" toast again. Then it sets host.grantPermissions true and host.grantConsent false, clicks start, and awaits the "permission denied" label. Finally it checks that no MainActivity log message equals "permission success". That check probably depends on how the host logs handler statuses, which still needs a look. The controller test should also reset CV.captureService, so a leftover Intent does not leak between tests.